The loop that draws connecting lines between chosen points in GestureLockViewGroup uses the one-letter locals a and b, which say nothing about their role. The names should make plain that each segment runs from the previous point to the current one. Drawing must stay exactly the same.

In the path-drawing part of the view's draw code, I loop over mChoose from index 1. For each step I take the previous chosen index and the current one, then draw a line between their centers using centerX and centerY with mPaint. I set mPaint to pathColor and a stroke width of 3 times density first. The locals are named a and b. That is readable, but it hides the direction of each segment, and that direction matters to anyone comparing this loop with the trailing segment that follows. That later block starts from the last chosen point, uses mLastX, and is probably drawn toward the touch position.

I am only renaming the two locals to from and to. I am not changing the loop bounds, the lookups, or the drawLine arguments, so the rendering stays identical, including when mChoose has fewer than two entries and the loop does nothing. I am not pulling the segment into a helper, because that would go beyond a rename. No other code touches these locals. Any existing rendering check should pass unchanged.